On newer Android versions the system can refuse to let the keep service go to the foreground, for example when it is started while the app is in the background. When that happens the service should not crash the app or carry on half-started. It should stop itself cleanly and never begin its keeping work, including listening for keep-state changes. We also want a test that holds this behaviour in place.

The keep service calls startForeground early in its start path. On Android 12 and later that call can throw ForegroundServiceStartNotAllowedException. I need to check how the start path in BWKKeepService handles that today. Probably the exception is not caught at all, or the rest of the setup still runs after it. Either way the result is a crash or a service that is running but not in the foreground. The fix is to catch the refusal where startForeground is called, call stopSelf, and return before any keeping work is set up.

Robolectric's own Service shadow never refuses, so the test needs a small custom shadow. It extends ShadowService and overrides startForeground(int, Notification) to throw the exception with a short message. The test applies it through @Config(shadows = ...). That keeps the refusal local to this one test instead of adding a hook to the service just for testing. The exception class only exists from API 31, so I still need to check that the SDK this test class runs against includes it.

The test builds the service with the existing controller field, then calls create() and startCommand(0, 1). It checks two things. First, isStoppedBySelf() on the service's shadow must be true. Second, no receiver registered on Phone.app() may have an intent filter for BWKKeepService.ACTION_KEEP_STATE_CHANGED. That second check is what proves keeping never began: registering that receiver is a sign the keep loop has started. The test needs new imports for Config, Implementation, Implements, ShadowService, Service, Notification and the exception.